The PM class, along with several related business-object classes, is full of casts that do nothing. They cast values that already have the target type: results of MXServer.getMXServer().getDate(), getMbo(0), add(), getString() and GregorianCalendar.getTime(). These casts add noise and make the code harder to read. They also trigger redundant-cast warnings, which bury the warnings that matter. I want the redundant casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

Across PM, values are cast to the type they already have. The current date from MXServer.getMXServer().getDate() is cast to java.util.Date. The first record of the EQUIPMENT relationship from msr.getMbo(0) is cast to MboRemote. The EQ9, EQ23 and EQ24 values from mr.getString are cast to String before going to setValue for PMEQ1 to PMEQ3. The new sequence record from childSeq.add() is cast to MboRemote. The several date-calculation returns wrap g.getTime() in a java.util.Date cast. Each cast matches the declared return type or the target type, probably as leftovers from older signatures, so the compiler flags them as redundant.

The fix is to delete each such cast and leave the expression alone. I am not changing variable types, widening declarations or restructuring the date arithmetic, even where it looks tempting. For instance, the g.DAY_OF_MONTH access goes through an instance rather than Calendar, and the java.util.Date declarations sit beside a plain Date. Tidying those would turn a purely mechanical cleanup into something that needs real review. Casts that narrow, such as the (int)translate conversion or downcasts to LocationRemote or CompanyRemote in other classes, stay, because they change meaning.

The main edge case is making sure every cast I drop really is redundant. If getMbo or add were declared to return something wider than MboRemote, removing the cast would break compilation rather than behaviour. That would be caught at build time, not at runtime. Null results from getMbo(0) behave exactly as before, because casting null never threw, and the code after it is unchanged. The same pattern appears in POStatusHandler, Equipment, Reorder and MatRecTrans, and they get the same treatment so the warning clean-up is consistent. Any remaining redundant casts in other classes still need a look.

Since nothing observable should change, the real check is that the project compiles cleanly with the redundant-cast warnings gone. Existing tests around PM next-due-date calculation, PMEQ field population and job-plan sequence creation should pass unchanged.